Room owners in the voice chat room cannot change anything about a room once it exists. There is no way to rename it, edit its notice or swap its background from inside the room. The room screen also ignores any background the owner picked and never refreshes when the room's details change. Owners need a settings entry in the room, visible only to them. The room should show its chosen background, or the default one when none is set. When the owner saves changes, everyone currently in the room should see the updated name, notice and background without leaving and re-entering.

Right now ChatRoomFragment loads the room info and fills in roomUserId and roomInfo. It shows guanbi_text (close room) only when info.userId equals the current user, and it sets the title and notice text. It never touches the background image. Its websocket handler reacts to room closing and to notice messages, but not to a general room update. So even if an owner could edit the room, the screen would show nothing new until someone re-entered it.

I'll add a click handler on shezhi_text that opens UpdateChatRoomActivity with objectId, guarded by AppUtil.isFastClick like the other buttons. For its visibility I'll copy whatever guanbi_text ends up with, so the owner check lives in one place. In the same room-info callback I'll load chat_room_bg with setImageURLRound, using info.backgroundUrl or the yyf_bg drawable when it is null or empty. That way a room that never had a background still looks as it did before. For live updates I could patch individual fields from the socket payload. Re-running requestRoomInfo on WEB_SOCKET_TYPE_UPDATE_ROOM is simpler, and it reuses the same path that sets the title, notice, background and owner-only buttons. The cost is one extra request per update, which is acceptable. Because the owner's own screen also goes through requestRoomInfo, it refreshes the same way after the settings screen finishes.

Other pieces have to exist alongside this: the shezhi_text and chat_room_bg views in the layout, the new socket type constant, the update activity itself, and the background list now loading from a roomBgList API. Tests should check four things. A non-owner sees shezhi_text as GONE and the owner sees it as VISIBLE. Tapping it opens the update screen prefilled with the current name. Saving a rename changes only the name and keeps the notice and background. A background chosen at creation should also be stored on the room.